Several of the new list and detail screens, including the "no details yet" major page, extend the MVVM base class and rely on their own dedicated layouts. That is out of line with the rest of the activities in this package. The empty-major page should run on the plain activity base and reuse an existing text-page layout. It should still show the major name, the category, subject, level and code the caller passes in, and a note that no detailed introduction is available.

Right now MajorEmptyActivity extends BaseMVVMActivity<BaseViewModel, ActivityMajorEmptyBinding> and gets its view from getViewBinding(). It puts the name into tvMajorName, and into tvMajorInfo it puts the non-blank extras among ARG_LEVEL1, ARG_LEVEL2, ARG_LEVEL and ARG_CODE, joined with " / ". The sibling screens (FollowCollegeActivityV1, BrochureActivity, CollegeDataListActivity, SchoolCommentActivity) are moving to BaseActivity with getLayoutId() and initParams(), and they point at layouts that already exist. This page should follow the same pattern. The existing activity_synopsis layout, with a title and a body text, is a natural fit.

BaseActivity inflates by layout id, so I still want typed access to the views. I can get it by calling ActivitySynopsisBinding.bind on the first child of android.R.id.content, the same approach FollowCollegeActivityV1 takes. The name goes into idTvTitle. activity_synopsis has no separate info line, so the joined info and the "该专业暂无详细介绍" notice share tvText. If every extra is missing or blank, the joined string is empty, and the text should be only the notice, with no leading line. initParams() stays empty. A test should check that the title shows the name, that only non-blank extras appear in the given order with their separators, and that the no-extras case shows just the notice. The ActivityMajorEmptyBinding layout is probably unused afterwards and is worth a look.